When the user asks the Bible reader to download a Bible and then turns the device before the download finishes, the download gets lost across the screen change. The recreated reader shows no progress, and the Bible is never loaded into the new screen when the download completes. What I want is for the download to keep going through the rotation. The new screen should show a progress dialog, and once the download is done it should dismiss the dialog and show the chapter as before. Rotating during a long download is common, and right now it leaves the reader in a confusing state.

The reader already keeps its load task alive across configuration changes. When the activity is torn down, it builds a task map that holds the load task (only while it is still running), the bible reference and the reset-menu flag. When the activity is recreated, it reads that map back, and if a load task is there it shows a fresh progress dialog and reattaches the task. The download task is not part of that map. After a rotation the new activity's downloadXmlTask is null, the old task still points at the destroyed activity, and no one shows progress or loads the Bible when the download finishes.

The fix follows the pattern the load task already uses. This is better than inventing something new such as a headless fragment or a service, because the retained map and the attach/detach idea are already in place. When the old activity builds the map, I detach the download task from it so it stops touching a dead activity and its dialog. I put the task in the map under a new key, but only if it is neither cancelled nor finished, the same way the load key is present only while that task runs. On restore I read the task back. If it is there, I create a new progress dialog first and then attach the task, so any progress update or completion callback finds a dialog to work with. I still need to check that DownloadBibleXmlTask actually has detachActivity, attachActivity and isFinished, and that it dismisses the dialog and triggers the load on completion through the attached activity.

There are edge cases. A download that finishes during the gap between detach and attach is still retained, because isFinished is checked only at save time. What the task does if it completes while detached still needs a look, so the result is not dropped. A cancelled task is simply discarded.

The test should hold the download off until after the rotation, so the restore path is really exercised. With Robolectric's paused AsyncTask shadow I can override the executor to collect runnables, pick the download action, capture the current dialog, and recreate the controller. Then I put back the thread pool executor and run the held work. The test pins down several things. The latest dialog after recreation is a new ProgressDialog that is showing. It eventually closes. BibleXmlUtil reports as initialized with no dialog left showing. The recreated reader again shows Genesis 1:1.

I use the existing helpers for setup: install, startHome, assertShows and AppDriver.settle with a generous timeout. I also reset BibleXmlUtil at the start so earlier state does not leak in.